Permission results handed to listeners currently carry the permission that was requested, and location grants and denials are tracked as events. Both should go away: results should be plain signals, because callers already know which permission they asked for.

Today PermissionService builds a RequestCallback whose onPermissionGranted and onPermissionDenied wrap the incoming permission in PermissionCallbacks.Result(permission) before passing it to the listener. Result is being reduced to a class with no fields, so that constructor no longer exists. Here I only need to build Result() in both branches and drop the argument. The callback still receives the permission from the provider; it just no longer forwards it. I could keep an optional field on Result, but that would leave the API surface this is meant to shrink.

The same cleanup removes the PermissionTracker calls from LocationPermission. The test StoragePermissionTest then has to stop reading r.getPermission() and stop asserting on the permission_denied event. It should still check two things: the host page is shown and the result is denied when the user refuses, and a second request made after the permission is granted returns granted without starting an activity.